On the home screen, the filter copy entry does nothing when tapped, and the PRO badge is not wired to anything. Users cannot reach the filter copy screen or the membership purchase page from home. Both entry points should open their full-screen views, so users can copy a reference photo's colour style or buy a membership.

HomeTab builds the home content but hard-codes two of its callbacks. It passes an empty lambda for onFilterCopy and null for onProClick, so the filter-copy tile has no effect and the PRO entry has no action. The home composable can't open those views itself, because they are full-screen and belong to the tab host. The fix is to have HomeTab accept both callbacks as parameters and forward them unchanged. onFilterCopy defaults to a no-op and onProClick defaults to null. That way any other caller keeps today's behaviour, and a null onProClick presumably still hides or disables the PRO entry as before.

MainTabs in the host then supplies them. One callback sets a saved flag that shows the filter copy screen. Its result is saved as a preset and imported into Studio, after which the app switches to the Studio tab. The other callback records "home" as the paywall source and shows the purchase screen. Tests should tap "滤镜复制" and confirm the filter copy screen appears. They should also tap "hue PRO" and confirm the purchase page shows the unpaid state, and that a pending order blocks a second payment.